Issue 27: tapping an icon in the icons screen opens a dialog with the icon and its name, but when that dialog is rebuilt by the system, for example after a rotation recreates the activity, it should come back showing the same icon as before. Today it cannot be relied on to do so, because the shown icon does not seem to survive being rebuilt. A dialog recreated from its saved state should show the same icon name and picture that was tapped, so users are not left with an empty or wrong dialog.

The current test opens the drawer item at position 4, waits for the grid to hold three children, taps the first one, calls recreate on the activity controller, idles, and then checks that the latest dialog is showing with "Weather" in the icon_name view. That exercises the whole recreation path at once, so when it goes wrong it does not say whether the icon was lost because the dialog kept it only in a field set by the caller. My guess is that this is the cause: a fragment that the framework rebuilds only gets back its arguments bundle, so anything handed over in any other way is gone.

So the dialog should carry the tapped icon inside its arguments and read it back from them when it builds its view, and the code that opens it on a tap has to put the icon there. I would rather test that contract directly than lean on controller.recreate: find the fragment the tap showed under the tag "Dialog", make a fresh dialog, give it that fragment's arguments, show it under the same tag, and check both the name text and that its icon resource equals the adapter's item at position 0. That is exactly what a rebuilt dialog receives. The dialog class the test reaches for is ChangelogDialog, and the accessor names on it and on the fragment manager are unclear to me, so I need to check that they really mean set-arguments, show, and find-by-tag before trusting the test.

Setup can use the shared Screens.startLicensed helper, which probably needs a look to confirm it matches the old start sequence. An edge case is the lookup by tag coming back empty, which would mean the tap showed nothing.